The base view model is dropping its setState helpers, both the lambda and the value form, so view models that still call them won't build. ListSubscriptionsViewModel and the other screens should update their view state directly, and every screen must behave exactly as it does today.

ListSubscriptionsViewModel calls setState with a lambda whose receiver is the current state, and each block returns a copy. It does this in four places. Before collection starts, it clears the error and sets isLoading. On success, it fills itemList and the blocking flags. On failure, it sets the load error message and clears isLoading. On UpdateUser, it sets isBlockUi and enabledUi. I can assign state = state.run { copy(...) } instead. That keeps the receiver scoping, so the copy bodies stay exactly as they are. It is also the form PromoCodeStartViewModel is being moved to. Writing state = state.copy(...) would work just as well, but it means rewriting every block for no gain.

Each block still reads the current state when it runs. The old helper probably did the same, but I should check that it had no locking or atomic update before I rely on that. The other screens, apart from PromoCodeStartViewModel, move from the value form to plain assignment. Some doRequest parameter names differ at their call sites too, so I need to check what my doRequestEach call here expects. Tests should cover the state at each of the four points.